Kotlin callers of the snackbar scheduler interface must call an explicit getter method, and the same Java-style pattern shows up in related interfaces such as the status bar decorator provider and the app router's navigator. Expose these as Kotlin properties instead, so implementers can simply override a value and callers read it idiomatically.

Right now HasSnackbarScheduler declares a getSnackbarScheduler() function. The extension properties Activity.snackbarScheduler and Fragment.snackbarScheduler smart-cast the receiver or the found candidate to HasSnackbarScheduler and then call that getter. Implementers such as BrowserActivity keep a private backing field plus an override that just returns it, which is boilerplate. Turning the member into a `val snackbarScheduler` lets BrowserActivity write `override val snackbarScheduler = SnackbarScheduler()` directly. Inside the extensions, calls to getSnackbarScheduler() become `snackbarScheduler`. After the `check` smart-cast, the member property takes precedence over the extension of the same name, so this does not recurse. I need to be sure the smart-cast really applies there, and a local `var` like `candidate` is fine for that.

The same cleanup applies to StatusBarDecoratorProvider, which becomes an overridable lateinit property, and to the router's setNavigator, which becomes property assignment. Those other interfaces and the router probably need matching changes, and any Java callers would still use getSnackbarScheduler() through the generated getter. A test should confirm that a fragment with no scheduler-providing parent falls back to the activity, and that a missing implementer still fails with the same check messages.